QuadaRix contains several statements that do nothing: a thread-name lookup whose result is discarded, a StringBuilder that is built and thrown away, an empty loop over the map controls, and a termination check placed as the last statement of a void method. They clutter the code and mislead readers. Remove them without changing behaviour.

Four spots in QuadaRix do work that nobody uses. Before `listener.onResultReady(result)`, `Thread.currentThread().getName()` is called and its value is dropped. In the language setter, when `currentLanguage` is non-null, a `StringBuilder` is appended to and discarded. In the config-change path, `mapControls` is copied to a local and iterated with an empty body. After `fetchSolutionAsync(...)`, an `isTerminated()` check returns early, but it is the method's final statement, so returning changes nothing. Each piece reads as if it matters, so a reader goes looking for a side effect that isn't there.

I'll simply delete them instead of trying to give them a purpose. Nothing suggests what they were meant to do. The only thing to confirm is that `isTerminated()` and the getters have no side effects. They look like pure reads, but `isTerminated()` probably deserves a quick look. The `newConfig == null` early return and the following `refreshDensity()` call stay as they are. Existing tests around listener callbacks, language switching and configuration changes should pass unchanged. No new test is needed beyond that.